When the Java source builder cannot create or write its output file, it prints a stack trace and returns normally. The caller then believes the output succeeded. A write failure can also leave the file stream open. I/O failures should reach the caller as exceptions, and the writer should always be closed.

In JavaSourceBuilder's output method, an IOException from mkdirs/createNewFile is printed and the method returns early. An IOException while writing SmartyExpWriter.getResponse(tokens) through the OutputStreamWriter is also only printed. The close happens only on the success path, so a failing write() leaves the FileOutputStream open. The fix is to wrap both IOExceptions in RuntimeException, which matches how HTMLBuilder and ExcelBuilder report failures. It is an unchecked exception because output's signature probably does not declare IOException. Like the early return, it also keeps the method from going on to write after file creation fails. For the writer I'll use try-with-resources so it is closed on every path. The explicit close goes away, and flush stays. Charset handling is unchanged.

A test should point output at a location that cannot be created, for example under an existing regular file. It should assert that a RuntimeException wrapping an IOException is thrown rather than the call returning quietly.